The on-hit override in ChillGateKnifeItem, like those in many other tool items, reads the struck entity's x, y, z and world into locals it never uses. The World import is kept only for them. This dead code adds noise and unused-variable warnings, so it should go with no change in behaviour.

In the anonymous tool's func_77644_a override, the code first calls super.func_77644_a and stores the result in retval. It then pulls x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(), and takes World from entity.field_70170_p. After that it builds a map holding only "entity" and passes it to ChillGateKnifeLivingEntityIsHitWithToolProcedure.executeProcedure. None of the four locals reach the map, so they are dead stores. The net.minecraft.world.World import is probably there only for that one local. I will remove the four declarations and the import. I will not add "world" or coordinates to the dependency map. The procedure would probably need to expect them first, and that is a separate change.

The getter calls look like plain accessors, so dropping them should not change behaviour, though that is worth a quick check. The rest of this file should be checked for anything else that uses World. The same dead block sits in several sibling items such as DarkKatanaItem, PoisonSwordItem and PadeAguaItem, and they should be cleaned the same way. A test should confirm the file still compiles, that the override still returns super's value, and that the procedure still receives the struck entity under "entity".